The Robolectric test helpers for local records need two fixes. Clicking a dialog button does not finish handling the press: the dialog's response runs later on the main looper, so tests can see a dialog that should be gone or miss what follows. The CPF/password login steps are also locked inside one setup routine. New tests, such as one where the session expires during sending, have to log in again partway through, and they need to reuse those steps.

Today `clicar` calls `performClick()` on the showing `AlertDialog`'s button and returns right away. An AlertDialog button probably answers through a message posted to the main looper, which dismisses the dialog and calls the listener. Under Robolectric's paused looper, that message waits until something idles the looper. The next step in a test can then still find the old dialog in `AppHost.dialogo()`. I'll make `clicar` idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so each press is fully handled before it returns. Doing this in the one helper covers every caller. Sprinkling idles through the tests would be easy to forget, and `host.aguardar()` probably waits on other work rather than this message, though that still needs a look.

The second part pulls the login steps out of the setup routine into a static `entrar(AppHost)`. It fills `ett_dialogo_usuario` with 11111111111 and `ett_dialogo_senha` with senha123, clicks `btn_dialogo_autenticacao_ok`, and calls `host.aguardar()`. The setup routine calls it, then asserts `SGOMobile` and dismisses the neutral dialog as before. The old assertion printed the showing dialog's texts as its failure message. The new assertion drops that, so a failed login gives a less helpful message. The session-expiry test should pin down that after the expiry message, the app returns to the login screen and `entrar` gets back in. The missing-OAE test should check that each result dialog opens only once the previous one is gone.